When a database pull from the analyzer is served gzip-encoded and the connection drops before the advertised Content-Length arrives, the client can probably treat the short body as a finished download. The local database file may then be replaced with a truncated or corrupt copy. A cut-off download should be reported as an I/O failure, and the previously saved file should stay exactly as it was. Users must not lose a good database to a flaky link.

pullDbFile on the client from XrfHttpClient.getInstance() fetches under /db/ and writes the result to the target path. With a gzip Content-Encoding, the body probably goes through a decompressing stream. When the socket closes early, that stream may just hit end of input instead of signalling an error. The Content-Length the server sent is then never compared with what arrived, so a short transfer can look like success. I also need to check whether the target file is opened and truncated before the transfer completes. If it is, even a thrown error would leave the old data destroyed.

My plan is to treat a body shorter than its declared length as an IOException, and to write to a temporary location that only replaces the real file after a complete read. A byte count alone is not enough, because the check has to happen on the raw encoded stream. The decompressed size has no relation to Content-Length. The test pins this down with a plain HttpServer on the loopback address. Under /db/ it declares gzip, sends headers with length 100, writes only a 10-byte gzip header and closes. It points UnitHttpClient.mBaseUrl at that server and pre-writes "old" into ngxuserdata.db. It then asserts that pullDbFile throws IOException and that the file still reads "old". The finally block stops the server and resets mBaseUrl to null so later tests are not affected.